The field names on the store screen's data binding no longer match the view IDs in its layout. The EVA animation view is exposed as `evaAnimView`, but the layout ID is `eva_view`. The root ConstraintLayout is exposed as `constraintLayout`, but its ID is `id_constraint_layout`. Callers should reach these views as `evaView` and `idConstraintLayout`, so the binding names follow the IDs, as they do in the other bindings.

Right now `ActivityStoreBinding` declares `evaAnimView` and `constraintLayout` and sets them from constructor parameters with the same names. Data binding derives field names from the layout IDs. With the IDs as `eva_view` and `id_constraint_layout`, these names have drifted. The same drift is being fixed in `LayoutGiftViewBinding` (`animView` → `evaView`), `FragmentWalletGoldBinding`, `FragmentHome2Binding`, `ActivityUserDetailsBinding` and `ViewInputLayoutBinding`. I rename the public fields and the matching constructor parameters together and leave the parameter order untouched. The constructor comment warns that passing arguments out of order still compiles but wires the wrong view. Reordering would put the subclass's positional argument list at risk, and a rename does not.

Beyond renaming, I have to update every caller that reads `evaAnimView` or `constraintLayout` from this binding, probably the store activity and anything that drives the EVA animation. Those callers fail to compile until they are fixed, which makes them easy to find. The impl subclass passes its arguments by position, so it should be unaffected, but I still need to check its comments for the old names. A test should inflate the store layout and assert that `evaView` is the `EvaAnimViewV3` with ID `eva_view` and that `idConstraintLayout` is the `id_constraint_layout` view.